When a selected member is removed from the chosen-members list in the meeting company accounts search screen, the member's checkbox in the main list does not reliably clear. Its department's "select all" state also stays on, and the label still reads as if all are selected. Removing a member should uncheck the member, uncheck its department, and reset the label to "全选成员".

Removing a selected item drops its id from idMapList2 and refreshes the second recycler. It then walks dataList looking for the matching MeetingItem to clear its check flag. The adapter is probably backed by list rather than dataList, so the flag can end up cleared on an object the user never sees. Even when it does match, the parent departmentItem keeps check set to true, and tv_search keeps saying everything is selected, which is wrong once one member is out.

I'll switch the loop to list. When the matching MeetingItem is found, I'll clear its check, also clear list[index].departmentItem.check, and set tv_search.text back to "全选成员" before calling notifyDataSetChanged and breaking. I still need to confirm that departmentItem is always non-null on entries in list. A test should select a whole department, remove one member from the selected list, and then check three things: the member is unchecked, the department flag is false, and the label reads "全选成员".